Picasso and WorkManager only get their context from library start-up providers in the manifest. Where those providers don't run, Picasso.get() and WorkManager.getInstance(context) are not set up, and screens that load images or schedule background pulls can break. The application itself should set up both libraries, so they work wherever the app runs and not only where the system creates those providers.

Today DalveNoApplication.onCreate only stores the static instance. Picasso and WorkManager rely on their own manifest providers for start-up. Once no library start-up provider is declared, which is the setup I want, nothing initialises them. The likely result is a failure in Picasso.get() and no configuration for WorkManager.getInstance(context), in the app's real process and probably in test runs. For WorkManager, the supported route is for the Application to implement Configuration.Provider. WorkManager then initialises itself on demand the first time getInstance(context) is called. A plain Configuration.Builder().build() is enough because I want no custom executors or factory. Picasso has no such hook. The least invasive step is to do what the system would do for its manifest entry: build a PicassoProvider and call attachInfo(this, null) in onCreate, right after the static instance is stored. This gives Picasso its context before any activity runs, and I don't need to hand-build a Picasso instance with its own defaults.

One thing still needs a look: the manifest must really leave out both providers. If WorkManager's initializer still ran, it would start up before my configuration is consulted. I also need to confirm that attachInfo copes with a null ProviderInfo, which it probably does since it then just calls onCreate. A test should show that after the application starts, Picasso.get() returns an instance and WorkManager.getInstance(context) works without extra setup.